Across the device settings screens, including the channel configuration screen, error and validation toasts are shown by passing a bare `0` as the duration argument to `showToastInfo`. A reader cannot tell whether `0` means "short", "no timeout" or something else. Meanwhile, success messages in the same methods pass `20000`. Please make every one of these short-duration calls state its intent with the standard Android toast duration constant. What users see should not change: validation and error toasts should still appear for the usual short time. The aim is code whose meaning is obvious and consistent from one screen to the next.

In `ChannelConfigActivity`, every failure path calls `showToastInfo(..., 0)`. That covers the empty bitrate check, the out-of-range bitrate message, the exception fallback using error 60002, the channel-name checks (empty, invalid characters, longer than 64 UTF-8 bytes), the 60004 message when config retrieval fails, the no-permission message for `-2147483623`, and the 60005 save failure. The `0` is a magic number. It happens to equal `Toast.LENGTH_SHORT`, but nothing at the call site says so. Next to `showToastInfo(R.string.common_msg_save_cfg_success, 20000)` it looks like an arbitrary timeout rather than a duration mode.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. Since `LENGTH_SHORT` is `0` in Android, the value reaching `showToastInfo` is identical and behaviour does not change. That is why I prefer the framework constant over a new local constant or a change to the `showToastInfo` signature. It documents intent where the call is made, needs no new API in the base activity, and reads the same in every activity. I am not changing the `20000` success calls. What that value means to `showToastInfo` is unclear, and it probably deserves a separate look rather than being folded into a purely cosmetic change.

The same pattern exists in several other activities: `FlashlightConfigActivity`, `RecordPlanSettingActivity`, `SolarSystemSettingActivity`, `SDCardStateActivity`, `ModifyPasswordActivity` and `TeleConfigListActivity`. I will update them together, or the codebase stays half-converted. Each of those files needs `import android.widget.Toast` added. For `ChannelConfigActivity` I still need to check whether that import is already present and add it if not, or the file will not compile. Both the `String` and the resource-id overloads of `showToastInfo` are involved, and both take the duration as an `int`, so the constant fits either one. I also want to search the rest of the project for remaining `showToastInfo(..., 0)` calls so none are missed.

There are few edge cases because the runtime value is unchanged. The one thing to watch is replacing only the duration argument, not a `0` that appears elsewhere in an expression. In these calls the `0` is always the trailing second argument, after message arguments such as `getErrorMessage(this, 60002, "")`, so I can leave the error codes and empty-string arguments untouched. Control flow is also unchanged. The `requestFocus()` calls and `return false` after each validation toast stay in place, and `saving = false` still resets after the save result.

For verification, compiling is the main guard, since a missing `Toast` import is the likeliest failure. Beyond that, a test would exercise a validation path, for example an empty channel name or an out-of-range bitrate. It would confirm that the expected message appears with the short duration and that the method still returns false and leaves focus on the offending field. That pins down that the refactor left behaviour unchanged.